Hiding the dropdown in ExpandTabView crashes when no tab is currently selected, or when the selected index no longer matches an existing tab container. Closing the dropdown should always work. The dropdown views should be cleared and hidden, and the current tab's listener should be notified only when there is one.

Right now hideDropdown reads tabContainers.get(currentIndex) with no check, takes its first child, and calls onAction on it if it is an ActionListener. Only after that does it clear and hide dropdownContainer. The method's own comment says currentIndex must point at an existing container, but nothing enforces that. If currentIndex is negative, probably a "nothing selected" value, or past the end of the list, get throws. The dropdown then never gets removed or hidden.

My fix is to wrap only the lookup and the notification in a check that currentIndex is at least 0 and less than tabContainers.size(). The removeAllViews and GONE steps stay unconditional so the dropdown always closes. I could instead validate currentIndex in every caller. But guarding here covers every path, and a missing container simply means there is no listener to notify. I still need to look at where currentIndex is set and reset, to see which out-of-range values can really reach this method. A test should call hideDropdown with currentIndex at -1 and at size(). It should assert that no exception is thrown and that dropdownContainer ends up empty and GONE. With a valid index, the child's onAction should still run once.